In the pin promotion list, a row whose promotion has no images keeps showing the picture from whatever item was bound to that view before. Rows without images should show no picture, so that a recycled row never shows another promotion's image.

Today PinAdapter's bind splits getPromotionImages on commas and passes the first entry to ivImage.loadRoundImage, but only when the value is not blank. For a blank value it does nothing. The holder is reused, so ivImage still holds the image from the previous item, and an image-less promotion appears with someone else's picture. The comment calls this "skips loading", which is exactly the bug.

I'll give the blank branch an explicit loadRoundImage(null) so every bind sets the image. I could hide the view or clear its drawable directly, but routing through loadRoundImage keeps the same loader path. It probably cancels or replaces any pending request too, though I still need to confirm how it handles null. The comment should say a blank value loads no image. WuliuAdapter, JielongAdapter and LiveGoodsGridAdapter share the same pattern and need the same fallback. A test should bind an item with images, then rebind the same holder with a blank value, and check that the image is cleared.